The analytics tracker is reached through `UiUtils`, but call sites disagree. Some use `UiUtils.getAnalyticsTracker()`, others `UiUtils.analyticsTracker()`, and one imports it as `UiUtils.analytics`. Every caller should reach the tracker through a single top-level accessor. That keeps call sites readable and keeps future changes to tracker lookup in one place.

In this navigation action, the menu click path fetches the tracker through `UiUtils.getAnalyticsTracker()` three times. It casts the result to `AnalyticsSink` and logs a `MenuTrackingAction` each time. Variant 0 is logged when the route from `p.L` matches the catalog item's route and variant 1 when it doesn't. Variant 2 is logged either way, and then the callback is invoked with the item. Other call sites spell the accessor differently, some as `UiUtils.analyticsTracker()` and one via an import of `UiUtils.analytics`. I want one top-level `getAnalyticsTracker` in `app.ui.common` that every caller imports directly.

Here the only change is the import and the three call expressions. The cast, the order of the three tracking calls, the branch on route equality and the callback invocation all stay exactly as they are. Files that used a local name, such as `eventTracker`, `analyticsTracker` or `analytics`, can keep that local name by aliasing the new import, so their bodies don't move. Anything still referring to the old `UiUtils` members needs a search across the project before those members go away. A test could check that a menu click still emits variant 0 or 1 according to route equality, followed by variant 2.